The task-list tip adapters (the task-number-limit banner, the system-tips banner, the today-project tip) and their shared view holder use unreadable placeholder names for parameters and locals: paramViewGroup, paramInt, paramViewHolder, param1View, plus single letters like l and str. Anyone touching the banner code has to work out what each one is before they can reason about it, for example what the number in the dismissal key is. Give them names that say what they are, so the code reads on its own. Behaviour must stay exactly the same, including the preference keys written and the fixed item ids.

In TaskNumLimitAdapter, onCreateViewHolder2 inflates task_list_tips_item_layout into paramViewGroup. getItemId ignores paramInt and returns the fixed 524288L. onBindViewHolder2 casts paramViewHolder to TipsViewHolder and builds the limit text into str from limits.projectTaskNumber. It then reads the SortEntry.TaskNumItem id for paramInt into a local called l. Both click listeners take param1View and write the current time under "show_task_num_exceeded_" plus l. The code works. The problem is that the names don't say what they hold. The l is the worst, since it is the one value that makes the dismissal key per item, and nothing in its name says so.

I want names that match the roles Android readers already know: parent for the view group handed to inflation, position for the adapter index, holder for the view holder passed to bind, and view for the clicked view in each onClick. For the locals, str becomes limitText and l becomes itemId. itemId reads naturally inside the concatenation for the preference key. I prefer plain renames over pulling the key building into a helper. That would be tidier, but it changes the structure, and the aim here is readability with no behaviour change. The two listeners repeat the same three steps; I'll leave that duplication alone for now.

The same naming problem exists in the sibling classes, so I'll do them together. TodayProjectTipsAdapter and SystemTipsAdapter get activity and listener as constructor parameters, plus the same parent, position, holder and view renames. The str holding the current user id becomes userId. In TipsViewHolder, the constructor parameter paramView becomes view, and every findViewById and getContext call switches to it.

Java specifics to watch. The anonymous listeners capture itemId from the enclosing method, so it still has to be effectively final. It is assigned once, so that holds. In the constructors, renaming the parameters to activity and listener shadows the fields. The assignments already use this.activity and this.listener on the left, so they still store the parameter into the field. TaskNumLimitAdapter's listeners reach activity with no qualifier. After the rename nothing named activity shadows it inside that method, so it still resolves to the field. I need to check that no new name clashes with an existing field or local in any of these methods. For example, holder must not shadow a field named holder in the bind methods. The fixed ids 524288L, 1048576L and 33554432L must not change, and neither may the key prefix.

Nothing outside these classes should need an edit. Parameter names are not part of the AdapterDelegate contract, and the locals are private to their methods. The constructors are package-private, and their callers pass arguments by position, so nothing there changes.

A test for this should pin behaviour, not names. Binding a TaskNumLimitAdapter row whose TaskNumItem has id 42, then clicking cancel, should store a timestamp under "show_task_num_exceeded_42", set the need-update-start-date flag to false, and call onTipsDismissed. The action button should do the same after launching help. The three getItemId values should stay at their fixed numbers.